The memories screen's Compose content lambdas, including the one that shows a family member's name, are written against short, unclear type and helper names instead of the standard Compose runtime and Kotlin names. That makes them hard to read and to keep consistent with the rest of the UI code. They should use the standard names with no visible change: admins still show the " • admin" suffix, and skipping still works.

Today MemberNameTextContent imports Composer, ComposerImpl, ComposerKt, Function2 and Unit from short packages (R, P3, C3) and calls Text through O.K7. It checks whether it may skip with composerImpl.m(). It builds the admin label with Y3.a.s(name, " \u2022 admin"), which probably just joins the two strings, though what that helper does is unclear. I want each of these to say what it means. The imports move to androidx.compose.runtime and kotlin, m() becomes getSkipping() (MemoryMessageBubbleText already uses that form), the Text call goes through TextKtBridge.Text__4IGK_g, and the label becomes plain string concatenation.

The sibling lambdas (MemoryDetailTextContent, StringTextContent, RecordMemoryTextContent) need the same import, getSkipping and Text switch so they stay uniform. One edge case to check is a null name. Java concatenation yields "null" + suffix, and I should confirm the old helper behaved the same. A test should pin down three things: the label is the name plus " • admin" when isAdmin() is true, the bare name otherwise, and the group is skipped when ($changed & 3) == 2 and the composer is skipping.